The verification-code countdown on the login screen misbehaves in several ways. Its remaining seconds are shared across screens, so reopening the login screen mid-countdown resumes from the old value instead of a fresh 60. After a code is sent, the button stays tappable for about a second, which allows duplicate requests. When the countdown ends, the button reads "60" instead of its normal "get code" label. The countdown also keeps ticking after the screen is closed any way other than the back button. Each screen should get its own full countdown, lock at once, restore its label, and stop when gone.

Right now `count` is a static field on LoginActivity, and the comment admits its value carries over between instances. `mRunnable` decrements it each second, keeps the resend button disabled, and when it reaches zero resets it to 60 and re-enables the button. On that final tick the text is still set from `String.valueOf(count)`, so the user sees "60" on an enabled button. `senCodeSuccess` only schedules the first tick a second later. Until then the button stays enabled and `isSending` isn't touched there. The only place the callbacks are removed is `onBackPressed`, so finishing or destroying the activity another way leaves the runnable re-posting itself on the app-wide handler and touching views of a dead activity.

I'll make `count` an instance field so every screen starts at 60. In `senCodeSuccess` I'll set `isSending` and disable the button straight away, keeping the one-second delay before the first tick. For the label, the runnable already computes `mainEnable`, so I'll choose the text from it: the original "获取验证码" label when enabled, the number otherwise. I could add a separate end-of-countdown branch, but that duplicates the styling code that already switches on `mainEnable`. I'll remove `mRunnable` in `onDestroy` too. `onBackPressed` can keep its removal, since removing a callback twice is harmless.

I should still check where `isSending` is cleared and whether the label belongs in a string resource. A test should confirm that the button is disabled right after a successful send, that it shows its label and is enabled when the countdown ends, that a fresh instance starts at 60, and that no ticks fire after the activity is destroyed.